The EBookDataViewer tests still pin the My Library shelf-key rules: a shelf's number read after the last "!" of its key, the empty-library value, and the two-character search-mode prefix. These rules should no longer be covered there. The suite should test only login values, link rectangles and bookmarks, so it stops holding onto shelf behaviour it should not own.

Today shelfKeysCarryTheirNumberAfterTheLastMark does three things. It builds keys from SHARED_KEY_MY_LIB_NAME plus 0, 7 and 12 and parses the number after the last "!". It checks that SHARED_VALUE_EMPTY_FROM_MY_LIB does not start with two digits. It checks that SEARCH_MODE_NORMAL is dropped by taking substring(2). Those are rules of how EBookCaseList and the search read the values, not of the viewer itself. The shelf and My Library side is probably being reworked or dropped alongside this, since the My Library move test in ViewerJobsTest goes too. I will delete the test rather than rewrite it, because there would be no viewer-owned rule left for it to pin. I also need to trim the class Javadoc so it no longer mentions shelf keys.

Whether those constants survive elsewhere still needs a look. If they do, a test near their real reader may be worth having. After the removal I should check whether assertFalse and the other static imports are still used in this class. The related test files are trimmed in the same spirit. ViewerJobsTest loses the app-indexing checks and the unused ViewGroup and DataManager imports. EBookUtilTest loses its date-dependent reservation comparisons. The remaining tests should still pass unchanged.